The panel's setMyConcept and setTask cast the final UI field to InitialModels_2 before forwarding, which tightly couples the panel to that class. If the final UI is a different implementation, these calls fail with a cast error. They should work through the field's own type instead.

Right now setMyConcept and setTask in CyroTro_2 take myCyroTroFinalUI, downcast it to InitialModels_2, and call setConcept or setTask on the result. That ties the panel to one concrete implementation. Any other object assigned to the field would throw a ClassCastException at runtime. It also forces an import of InitialModels.InitialModels_2 that is used only for those casts. Since no other file changes alongside this, the field's declared type, probably FinalUI_2, must already declare setConcept(Concept_2) and setTask(Task_2). Otherwise the direct calls will not compile, so I still need to check that.

I call the methods straight on the field and drop the now-unused import. I am not adding an instanceof guard, because that would keep the coupling and silently skip the call. Nothing else in the class is meant to change. A test should build the panel with a final UI that is not an InitialModels_2, call both setters, and check that the concept and task reach it.